Every setter lambda in the ControlGear parameter table has to downcast its first argument with ((ControlGear) gear) before it can assign a field. ControlGear already declares its own type through ComplexDefinition<ControlGear>, so these casts are noise. A typo or copy-paste slip in one of them would only fail at runtime. I want the parameter definitions to hand the setters a correctly typed owner, so the table reads cleanly and the compiler catches mismatches. Parsing behaviour and the set of recognised elements must stay exactly the same.

Today the PARAMS map in ControlGear is built with ParameterizedElement.makeParameterMap from a series of GenericParameter and OptionalGenericParameter entries. The first covers Name. The optional ones cover Description, NominalVoltage, StandbyPower, the two ConstantLightOutput powers, PowerConsumptionControls, Dimmable, ColorControllable, Interfaces and EnergyLabels. Each takes a tag name, a constructor reference and a setter lambda. Inside every lambda the first argument is cast to ControlGear. That tells me the parameter types probably pass the owner as some broader base type, not as the concrete definition. Nothing checks that the cast fits. The mapping only works because each entry happens to sit in the class it casts to.

The real cause is that the parameter types are not generic over the element that owns them. ControlGear already passes itself as the type argument to ComplexDefinition<ControlGear>. The cleanest fix is to carry an owner type parameter through GenericParameter, OptionalGenericParameter and makeParameterMap, and bind it to ControlGear here. The setter's first argument is then already a ControlGear, and each lambda just assigns the field, for example gear.m_name = name. I could keep the casts, or hide them behind a helper in the base class. Both leave the unchecked downcast in place. Making the owner type part of the signature lets the compiler do the checking.

This is not local to ControlGear. The shared parameter classes and makeParameterMap need the extra type parameter. The declared type of PARAMS probably needs it too. Every other definition that builds a parameter map through the same helpers has to be updated, or inference will fail there. I need to check that inference still works with constructor references like Name::new alongside the new owner type. I also need to check whatever code applies the setters during parsing, and whether it now needs the concrete type in hand.

Since behaviour should not change, the compiler gives most of the assurance. A test should still parse a ControlGear element carrying each of the listed children and confirm every corresponding field is filled in. It should also confirm that leaving out the required Name is still reported as missing.